The descriptor accessor on the Stats class is named getDescriptor13, which says nothing about which message it describes. Callers have to open the class to find out. It should get a name that identifies the event stats message it returns, so this code is easier to read and maintain.

Right now Stats has a static getDescriptor13() that returns the descriptor field. Three places inside the same file delegate to it: the message's static getDescriptor(), the builder's static getDescriptor(), and the builder's getDescriptorForType(). The numeric suffix is meaningless, and it makes these call sites read as arbitrary. A clearer name, getEventStatsDescriptor, fixes that. Nearby code is moving the same way, with parameters like i being renamed to key or index. This is only a rename. The returned descriptor and the code paths stay the same.

I'm renaming the method and updating the three internal callers, not adding a second alias. Keeping both would just preserve the confusing name. Because the method is public static, other files may still call getDescriptor13. I still need to search the project for those and update them, or the build breaks. A test should check that getDescriptor() and getDescriptorForType() still return the same descriptor instance as getEventStatsDescriptor().